When a user saves the personal-data form in "Mi cuenta", the document type is sent as the raw spinner position. The fourth option (position 3) goes out as 3 instead of its stored code, 4, so it is saved wrongly. It should be sent as the correct code.

Today, when datosParaEnviar is built, the "tipoDocumento" value is whatever ue_tipo_documento_identidad.getSelectedItemPosition() returns. That spinner has four positions, 0 to 3. The stored codes match the positions for the first three entries. The fourth position, though, stands for code 4, not 3. So choosing that document type and saving sends 3, which probably means the server stores the wrong type or rejects it. The loading side presumably already maps code 4 onto position 3, and that still needs a look to confirm.

The fix is to reverse that mapping at save time. I read the position into a local variable and send 4 when it is 3; every other position is sent unchanged. I'm keeping the mapping inline rather than building a lookup table, because only one entry differs. A test should check that each of positions 0 to 2 is sent as itself and that position 3 is sent as 4.